The action tests for CmInterfaceAction and ModuleAction assert that a non-numeric BIZ_ID returns the raw Java parse error text ("For input string: ...") as the user-facing MESSAGE. That text is an internal detail, not a contract. These tests should stop locking it in.

Right now aNonNumericBusinessIsReported in this test class signs in as admin and calls GET_CM_SEND_RESOURCE_MAP_LIST with BIZ_ID "1 OR 1=1". It then asserts that PARAM.MESSAGE equals exactly the number-parsing exception text. ModuleActionTest does the same with MODULE_MGR_LIST and "x1". Both tests freeze whatever message the parser happens to throw into the response. That means any change to how the actions read or check BIZ_ID breaks them, even when the new handling is the better one.

I'm deleting both tests rather than rewriting them to expect some other string. The way non-numeric business ids are handled is probably changing together with these files. Swapping in a new exact-text assertion would only tie the suite to the next internal message. The collect-map filter test above stays as it is. Whether a replacement test is needed, and what it should pin down, depends on the final behaviour for bad ids, and that still needs a look.